When the divisions for a standard are fetched on the add-quiz screen, a response body that cannot be read or parsed as a JSON array leaves the loading dialog on screen indefinitely. Whenever the response arrives, the dialog should close regardless of whether parsing succeeds.

In the onResponse callback for the divisions request, the code reads response.body().string() and builds a JSONArray before it checks loadingDialog.isShowing() and dismisses it. If reading or parsing throws, control jumps to the catch and the dismiss never runs, so the dialog stays up even though the call is over. The comment there even notes that a parse error leaves it showing. The simplest fix is to move the isShowing/dismiss block above the body read, so the dialog is closed as soon as a response comes in. A finally block would also work, but dismissing first keeps the existing try structure untouched and matches the intent that any response ends the loading state.

I also update the comment to describe the new order. The rest stays as it is: clearing divisions and putting "ALL" first when there are divisions. Edge cases are a null body, since body() can probably be null on an error status, and malformed JSON. In both, the dialog should already be gone before the exception. A test should check that the dialog is dismissed after a response with an invalid body.